In the work order list, the row number for the last item on later pages shows a stray space (for example "3 0" instead of "30"). Separately, when an order's openId is an empty string, the QR code status shows the "scanned" text but coloured red, which contradicts itself. Both should display consistently and correctly.

In getView of ContentAdapter, the numbering on page 1 is just position+1. On other pages, position 9 is rendered as pageNumber+" 0", which puts a space into the number. Every other position gets (pageNumber-1) followed by position+1. So the tenth row of page 3 reads "3 0" while its neighbours read "21", "25" and so on. Dropping the space gives "30", which matches the sequence. The explanatory comment above that branch should be updated to say the same thing.

For the QR code, the text picks un_saner_code only when openId == null. The colour check right below uses TextUtils.isEmpty, so an empty openId shows saner_code in red. I'll make the text use the same TextUtils.isEmpty test, so both treat null and "" as unscanned, and I'll drop the comment that documented the mismatch. Checking the colour branch instead would spread the null-only rule, and an empty openId is almost certainly not a real scan. A test should check that null and "" both give the unscanned text in red, that a non-empty openId gives the scanned text, and that page 3, position 9 shows "30".